Several layout helper types and entry points have opaque short names: rh, wo, z42 and z42.c. Anyone reading player or feed UI code cannot tell what a declaration means without chasing it. They should carry descriptive names that say what they represent, and behaviour must stay unchanged.

In this file the column setup declares its arrangement as rh, taken from th.b. That value is a vertical arrangement (qh wrapping Arrangement.Top) and goes into r00.a to build the column measure policy. The screen's key handling runs through z42.onKeyEvent before s6.focusable. Neither name says what it is. The cause is only naming, so I'll rename the types and objects at their declarations and follow every use. rh becomes VerticalArrangement, wo becomes AlignmentValue, and z42 becomes KeyEventsAndBoxes, with its c becoming boxWithConstraints. Adding wrapper aliases and keeping the old names would leave two names for one thing, so I'll rename outright.

Here that means the verticalArrangement local and the onKeyEvent call. Elsewhere, r00.a's parameter, th, qh's supertypes, the Alignment subclass, Arrangements.Centered, BoxLayouts, ScrollMemory, ArtworkDefaults and the FeedComposables uses and comment all need updating. The remaining references also need a look, since a stale one will stop the build. Behaviour is untouched, so the test is a clean compile, with key events still reaching the handler and columns still laid out top-arranged.